Cancelling or reordering an enquiry from the enquiry list does not act on the row the user tapped. The screen builds its rows from the server response, but the click handler looks the order id up by position in a separate local list that the adapter never uses. The tap can therefore crash or send the wrong id to the cancel and reorder calls. The tapped row's own order id should be used, so cancelling one enquiry leaves the others untouched. The adapter class is also named like an activity, which makes the code harder to follow.

Right now `Activity_EnquiryList` fills the RecyclerView with an adapter built directly from `response.body().getData()`. When a row is tapped, the adapter calls back through `OnItemClick.onClickedItem(position, strkey, type)`. The handler then reads `allItems1.get(position).getOrderID()`, once in a log line and once to set `orderitemid`. `allItems1` is a field of its own, initialised empty, and it is not the list handed to the adapter. As far as I can tell it is probably never filled. A tap then either throws an index error or, if something does fill it, picks an id from a list whose order need not match the rows on screen. The background cancel and reorder tasks read `orderitemid`, so the wrong enquiry could be cancelled.

The callback already carries a string key with each click, and the adapter has the row's data at hand. I'll take the id from there: `orderitemid = strkey`. I'll also drop the log line that indexes `allItems1`, because it would crash before the assignment runs. I'm not going to fill `allItems1` from the response instead. That would keep two copies of the data that can drift apart, and a position is a weaker link to the row than an id the adapter reads from the row itself. The existing log labels `strkey` as "Qty", so I still need to check the adapter and make sure it passes the enquiry's order id in that slot for both the cancel and reorder clicks.

While I'm here, the adapter class currently called `Activity_Enquiry_List` looks like an activity and sits right beside `Activity_EnquiryList`. I'm renaming it to an adapter-style name. That means updating the import, the `implements` clause, the `mCallback` type, the adapter field and the constructor call in this activity, plus any other references elsewhere in the project. The comment about a later tap overwriting `orderitemid` before a task runs still holds. I'm not changing that behaviour here.

A test should create two enquiries for one user and open the list from home. It should check the order id, status and date shown in the second row. Then it should tap that row's delete icon, enter a reason and submit. After that it should assert that only that enquiry becomes "Canceled" on the server and the other keeps its status. A second test should cover an empty reason being refused, and rows that are already cancelled offering no cancel.